Tapping a post in the single-discussion screen does not register as a selection: the row is emitted on the fragment's refresh relay. Opening an attached file also goes through the fragment's own router. The tapped post should become the selected post, and file opening should navigate through the screen's view model router.

Today the consumer's post-row branch checks the row, wraps it in an Optional and pushes it into discussionSingleFragment.refreshRelay. Whatever listens there probably treats it as a refresh trigger, not a selection. The fragment already holds a selectedPostRelay seeded with an empty Option, and the row belongs there. The file branch builds FileDetails from the pair's first and second strings, in that order, and navigates with the router from getRouter(). I want that navigation to use the router owned by the view model, read as getViewModel().router.

The consumer is a separate Java-style class, so the fragment's members must be reachable from it. That means making selectedPostRelay a @JvmField and making viewModel and binding non-private. Sibling handlers are being renamed alongside this and need a consistency check. A test should confirm that a tapped row arrives on the selected-post relay still wrapped in Optional, and that opening a file navigates to UNIFIED_FILE_VIEWER with FileDetails unchanged through the view model's router.